This polygon element with an attached particle effect no longer fits the rest of the game code. Its base class, the sprite sheet type and sibling classes now use the standard libGDX vector, particle and pool method names, a relocated SpriteSheet and a render(Renderer) drawing hook. This class still uses short, unclear names like al, a(), b() and d(), and still overrides draw. It needs to build against that code again and behave exactly as before. The effect must follow the body, advance each frame, go back to its pool when done or on dispose, and be drawn after the element.

Right now the class reads the body position into a vector type called al and passes its g and h fields to activeEffect.a(...) to place the effect. In act it calls a(delta) each frame, checks d() for completion, then calls a() to return the effect to the pool, clears the field and removes itself. In dispose it calls a() on any effect still running. explodeEffect tests getPosition().b() > 0 and takes an effect with pool.b(). When a cached pool is reused, init calls pool.a(loader) to hand it the current loader. A fresh effect is loaded with effect.a(file, loader). The names tell you nothing, and they no longer match what the neighbouring classes call.

The neighbouring classes show where things now stand. MeshElement overrides render(Renderer) and reads sprite.getTexture(), getWidth() and getHeight(). GameLevel and PolygonElementBreaker use Vector2, MathUtils, len() and cpy(). SpriteSheet is imported from com.zaldetro.games.geometry. So PolygonElement probably renamed its drawing hook to render. If that's right, this class's draw override is now an @Override with nothing to override, so it won't compile. The al type and the a/b/d calls don't resolve against the names everything else uses.

The fix is to map each call to its libGDX meaning, working from how it's used. Position plus setter becomes Vector2 with x and y passed to setPosition. The per-frame call with delta becomes update. The boolean completion check becomes isComplete, and the no-argument release becomes free. The position check becomes len() > 0, and taking from the pool becomes obtain. The reused-pool call becomes loadImages(loader), and the fresh load becomes load(file, loader). The init signature takes a Vector2 offset and the relocated SpriteSheet, and the override is renamed to render with super.render. I'm not going to restructure anything, for example by pooling effects differently or moving the explosion check. The goal is only a rename, so I leave control flow and semantics as they are. AtlasRegions keeps its current package.

For edge cases, the existing comments describe the lifecycle, and the mapping has to keep it intact. An exploded element stays until its particles finish and is removed in the same act call where isComplete turns true. Nulling activeEffect before remove() prevents a second free from dispose. A running effect is freed in dispose so its pooled slot isn't lost. The explosion condition stays len() > 0, the same comparison as before. The fade, break and freeze in explodeEffect still run whether or not the effect starts. positionEffect reads x and y right away, so whether getPosition returns a shared vector doesn't matter here.

Other things still need a look. I need to confirm the type of activeEffect and what FixedParticleEffectPool.obtain returns. GameLevel now imports ParticleEffectPool.PooledEffect, so free() should exist on it. Any subclass that overrode draw, or that calls init with the old vector type, has to move too. The effectPools cache and the FixedParticleEffectPool constructor arguments (1, 5) stay unchanged.

A test should pin down the following. After explodeEffect with a body away from the origin, the effect sits at the body's x and y. act advances it, and once it completes the effect is freed exactly once and the element is removed. Disposing mid-effect frees it, and disposing afterwards does not free it again. render still draws the particles after super.render. A second element with the same effect name reuses the cached pool and reloads images with its own loader.